The test CRC class imports sun.misc.CRC16, and that class no longer exists from Java 9 on, so the code fails to compile on current JDKs. It should build on modern Java and produce exactly the same CRC values as before.

The CRC class in cz.solrero.test has its own shift-based routines, but cmpCRC2 and probably other methods build on sun.misc.CRC16 through its update method and its value field. That JDK-internal class is gone since Java 9, so the import is the only thing that breaks the build. The cleanest fix that changes no results is to drop the import and define a small private nested CRC16 that repeats the same computation. It starts at 0, shifts each message bit in from the bottom, applies the existing poly field (0x1021), and masks to 16 bits after each byte. Because the nested class keeps the same name, field and method, the call sites need no edits. Pulling in an external CRC library would be riskier, since its start value or bit order could differ.

One detail to keep: the byte is widened as a signed int, and only bit 8 of the shifted value is read, so negative bytes still give the right bits. The frankmachine CRC class has the same import and needs the same treatment. A test should compare known inputs, including bytes of 0x80 and above, against values recorded from an old JDK.